Unloading a class loader leaves its jar files open, so file handles leak and the jars stay locked on disk. Separately, class bytes read from a jar entry are sometimes truncated, because a single read call can return before the buffer is full. Loading must get complete class data, and unloading must release the jars.

When a class loader is dropped from classLoadersMap, its hcl_contextList is simply cleared. Some of those context entries are JarFile objects, and clearing the list drops the references without closing them. The handles then stay open until finalization, if that ever runs, which keeps the files locked and leaks descriptors over repeated loads and unloads. So before clearing, I walk the list, close every entry that is a JarFile, and report any IOException through QuasatoMsgErreur.ErrPrintStackTrace. That way one failed close does not stop the rest from being closed or abort the unload. Non-jar entries, probably directories, need nothing.

In class lookup, a buffer sized from entry.getSize() is filled with one is.read(buffer). That call may return fewer bytes than asked, which is common with compressed entries, and the stream is never closed. I wrap it in a DataInputStream and call readFully, so the whole buffer is filled or an EOFException is thrown. The existing catch of Exception already handles that. A finally closes the stream. An entry whose size is -1 would still break the buffer allocation, which I leave for now. A test should load a class from a compressed jar and compare the bytes, then unload the loader and check that the jar file can be deleted.